Nothing checks what the login screen does when the backend does not answer. If the server is down, a login attempt must fail visibly: the user sees the usual error toast, no logged-in state is recorded, and no next screen opens. A test should guard this.

The login tests cover wrong passwords, malformed phone numbers and successful logins, but none covers an unreachable server. That is the case where a failed request could be mistaken for success, or where the login flag could be left set in preferences. I plan to use AppHost.whileBackendDown, which stops the backend, runs the given steps and starts the server again on the same port in a finally block, so the other tests are not affected. The user is registered first with newUser, while the server is still up, so the only thing that goes wrong during the attempt is the missing backend.

The new test checks three things. The screen shows the toast "用户名或密码错误。". AppPreference's "isLogin" flag stays false. AppHost.follow() returns null, so no activity was started. I keep the check on the text as the screen shows it rather than on internals. Whether the app shows a separate message for network errors is not something I change here; the test records the message the app shows today.